The weather module does not build. The custom views (the air quality gauge, the hourly air trend, the daily trend, the rain trend, the real-time rain curve and the temperature view) and some screens use color and styleable names that the module's `R` class does not define. The color names include the black 66 background, the blue and slate accents, the white and yellow font shades, the grey, the red icon color and the 99 text gray.

Every name these views use should resolve. Each attribute name should point at the same index its view already reads, so styling keeps working and nothing crashes at inflation.

The `R` class currently gives each custom view one set of styleable index names. Examples are `AirQualityView_progress_stroke_width`, `DaysTrendView2_weather_day_*`, `RainTrendView_rain_trend_view_*`, `RealTimeRainView_rain_view_*` and `TemperatureView_temperature_view_*`. It also gives a limited set of color ids, such as `black`, `white`, `colorPrimary` and the `aqi_quality_*` entries. The view classes, and probably some layouts or screens, refer to a second naming scheme. That scheme includes `AirQualityView_centerNumberTextSize`, `DaysTrendView2_mPageItemCount`, `RainTrendView_raintrend_rainRadius` and `RealTimeRainView_curvePath`, plus colors like `bg_black_66_color`, `color_345DF8` and `font_yellow_ff`. Those references have nothing to bind to, so compilation stops.

I could rename every usage back to the existing names. That touches many view and layout files, and it conflicts with whatever already expects the new names. I think it is less disruptive to define the missing names in `R` next to the old ones.

For styleables, each new name takes the index of the attribute in the same slot of that view's array. For example, `AirQualityView_progressWidth` is 7, matching `progress_stroke_width`. `TemperatureView_maxCurveColor` and `TemperatureView_minCurveColor` are 0 and 1, and `RainTrendView_raintrend_rainRadius` is 8. The AirHourTrendView set runs from 0 to 4, with `x_day_temp_textSize` at 4 beside the existing `air_time_text_size` at 4.

I still need to check each int[] styleable array. Its length has to cover the highest index, and the attribute at each position has to mean what the new name claims. Otherwise a view reads a color where it expects a dimension. The RainTrendView ordering needs the most care because it is not alphabetical. In it, `dateTextSize` sits at 1 before `dateDividerColor` at 2.

For colors, I am appending new ids after the current highest one: `bg_black_66_color` at 0x7f05028d through `icon_red_color` at 0x7f050294, all above `white` at 0x7f050285. `text_color_99` is the exception at 0x7f05027a, which lies inside the range already in use. I need to confirm that no other color already owns that value. An id alone is not enough, either. Every new id must map to a real color entry in the module's resources, or `getColor` throws `Resources.NotFoundException` at runtime even though the build passes. So the matching color values probably need to exist in the resource files too, and that needs a look.

Keeping the two name sets aliased to the same indices means existing XML that sets the old attributes still styles the views. Code reading through the new constants gets the same values. What I must avoid is a new index drifting from its old twin. That would silently swap properties such as the max and min curve colors, or the text color and text size.

A test should first confirm the module compiles. It should then inflate each affected view from a layout that sets the attributes, and assert the views pick up the intended values. Useful checks are the AirQualityView progress width, the TemperatureView curve colors and the RainTrendView rain radius. Finally it should resolve each new color id through the resources without an exception, and check that `text_color_99` returns the intended gray rather than some other color's value.